In AlertsPresenter, a redirect (302) response in the alert request flow still ends with the alert list being reloaded. This should only happen after a 200, because the redirect is already handled separately. Also, the subscriptions for the DFM URL fetch and for DFM user validation are never tracked, so they can outlive the presenter and call into a view that no longer exists.

In the response-code handling, the 302 branch does its redirect work and then evaluates `Observable.empty<Any>()` as the branch value. That value is thrown away. Execution falls through to `loadAlerts()`, and the comment there even says the list reloads after both 302 and 200. I want the 302 path to stop the chain before `loadAlerts()`. The lambda already throws for unhandled codes. So I'll throw a dedicated `RxRedirectException` from the 302 branch and catch it first in the subscribe error handler with a bare `return@subscribe`. That way no network toast or other failure UI appears. I'll update the comment to say only a 200 reaches the reload. `RxRedirectException` probably needs to exist alongside `RxFatalException`, which still needs a look.

Separately, the `dfmUrl` subscription and the `api.validateDfmUser()` subscription are never added to `disposables`. That probably means they aren't disposed when the presenter detaches, so I'll add both. Tests should pin down three things. A 302 triggers the redirect handling but not `loadAlerts()`. A 302 produces no error callbacks on the view. A 200 still reloads the list.